The custom tabs service interface types its session-callback parameter as `s.a_2`. That name says nothing about what the callback is, so anyone reading the service methods or their proxy can't tell what is being passed. The callback type should have a descriptive name, and the service contract should use it everywhere.

Today `ICustomTabsService` declares `Q0`, `X1` and `Z` with a parameter of type `s.a_2`. From its use it is the session callback handed across the binder: it extends `IInterface`, and callers reach its binder through `asBinder`. The name conveys none of that. I want a type called `ICustomTabsCallback` in package `s` that extends `IInterface`, and all three signatures should use it. I'm renaming the type rather than adding a wrapper or alias, because the interface has no members of its own beyond what `IInterface` provides, and a wrapper would only add indirection. The parameter name `callback` and the other arguments (`Uri`, `Bundle`) stay as they are, so wire behaviour should not change.

Every implementer and caller has to change along with the interface. That includes `CustomTabsServiceProxy`'s overrides and the proxy test, which builds the callback as a lambda returning a `Binder`. That lambda keeps compiling only while the new type stays a single-method interface. Other uses of `s.a_2` in the project probably exist and still need a look. The existing proxy test should keep pinning down that the callback's binder and the extras are written into the parcel as before.